In the category screen, changing a category or sort condition while a load-more page is still being fetched can mix old results into the new list. The late response for the previous filter gets appended or moves the paging state. Results for an outdated query should be dropped once a reload has started. An empty first page should also leave the list correctly refreshed.

Right now `loadComicItems` copies `page` into `p` and waits on `getCategoryComicItems`-style calls through `CoroutineHelper.async`. It then trusts whatever comes back. `initComicItems` resets `page` to 1 whenever the conditions change. It has no way to tell a load-more that is already in flight that its request is stale. That response can still arrive after the reset. It then appends items from the old category and may advance `page` or flip the load-more state. Checking `page` or the condition keys after the await is unreliable, because a new load-more for page 1 or 2 can look identical. A simple counter is cheaper and clearer. I bump a `loadGeneration` counter in `initComicItems`. `loadComicItems` captures it before the request and returns right after the await if it no longer matches. The same pattern goes into the comment and booklist screens that share this bug.

Separately, when the first page comes back with null `data`, `initComicItems` only calls `loadMoreEnd` and returns. The adapter is probably left showing data it was never told to redraw. So I also call `notifyDataSetChanged` on that path. A test should switch conditions while a delayed load-more is pending. It should then check that no items from the old page appear and that `page` stays consistent with the new query.